The AIB length of 272 is hard-coded as a bare literal at every call site that prepares an AIB. This happens in the DL/I call implementation, the queue sender, the transaction code and the T2 PSB code. If the AIB buffer size ever changes, each copy has to be found and edited by hand, and a missed one would silently send a wrong length. All call sites should take the AIB length from a single authoritative value.

Right now each site that checks out an AIB buffer and wraps it in an AIBMap calls setAibLength(272) directly. The sites include GMSG setup, the DBQ FIND loop, commit and XRST, the queue send paths, and APSB/DPSB/CMIT/BACK. The number is the size of the buffer handed out by checkoutAibBuffer, so it conceptually belongs with T2DLICall, which owns that buffer. I'll expose it there as a public constant, AIB_BUFFER_SIZE, and reference it everywhere. Computing the length from the ByteBuffer's capacity at each site is an alternative, but that assumes every checked-out buffer is sized exactly to the AIB. A named constant keeps the intent explicit.

The constant's value has to stay 272, so nothing passed to IMS changes. I leave the output area lengths (532, 200, 152, 0) as they are, because they describe different things. QueueSenderImpl and TransactionImpl need a new import of T2DLICall. The T2PSBImpl comment still says "length 272" and probably deserves a look. A test should assert that the AIB length field written by these paths still reads 272, and that the constant matches the allocated buffer size.